The TV grid items builder no longer lines up with the grid view model and result types it depends on. It still writes the result and success types with wildcard type arguments, and it reads sub-nav, active-filter and load-more values through view model members that probably no longer exist under those names. The module is therefore likely failing to compile. The builder needs to work against the current view model and result types again, with the same grid output (error, retry and success states) it produced before.

Today the builder is a suspend function over the grid result, the bookmarks and a show-details flag. It pulls its inputs from the view model on each emission: app config, dates, the filter date, the selected sub-nav, the active filters, whether to show load more, and the ads extra. It then maps the result to an error state or, when it is an AppConfigSuccess, to the linear list of items. The wildcard forms of ApiResult and AppConfigSuccess suggest these types have probably become non-generic. AppConfigLoader drops the wildcards in the same way, so I'll use the bare type names in the supertype, the invoke signature, the safe cast for appConfig and the success type check.

For the view model reads, I'll point at the members the view model actually exposes. The sub-nav comes from subNavSelected, and load-more visibility comes from needsReload(tvGridAllState). The active filters come from selectedFiltersFlow.value. That flow is private in TvGridViewModel, so it has to become internal. I prefer that to adding a forwarding property, because the builder already reaches into the view model directly and an extra alias would just be one more name to keep in sync.

The thing to confirm is that needsReload means the same as the old load-more check, because it directly drives the load-more item. I also need to confirm that selectedFiltersFlow holds the same filter set the builder used before. A test should feed a success result and check two things: the load-more item appears exactly when needsReload is true, and the filter-active state follows selectedFiltersFlow. An error result should still produce the error state.